The app still has its own date helper in the scaleen common package, alongside a shared DateUtils2 in the common utilities library. The weight-history JSON parser and the weight beans, report and formula code should all use the shared helper, so there is one set of date parsing, formatting and epoch conversion rules. Behaviour must not change: records without a valid createTime are still dropped, syncTime still parses leniently, and a missing timeStamp is still filled in from createTime in epoch seconds.

In JsonModelParser, each weight-chart entry is kept only when createTime is non-empty and DateUtils2.isValidDate accepts it against EnumDateFormatter.DATE_TIME_STR. syncTime goes through a one-argument DateUtils2.parseDate. When timeStamp is absent or 0, it is derived with DateUtils2.toEpochSeconds. All of these calls go to the app-local helper. The shared DateUtils2 under com.fenvatia.utils.common covers the same ground under other names, and WeightInfo, WeightBatchVo, BodyCompositionFormula and WeightReportManager are switching to it together, so this parser has to switch as well.

I'm importing the shared class explicitly and mapping each call. It offers no isValidDate, so the validity check becomes parseDateWithFormat with DATE_TIME_STR returning non-null. That only works if parseDateWithFormat returns null on bad input rather than throwing, so I still need to confirm this. syncTime uses parseDateOrNull, the name WeightInfo uses too. Because syncTime is read with optString, an absent key gives an empty string, and that should probably map to null. toEpochSeconds becomes toSeconds. I need to check it also returns seconds, since the comment says epoch seconds.

createTime is now parsed twice, once in the check and once in setCreateTime. I could parse once and reuse the result, but I'm keeping the one-for-one mapping so the shape of this loop, with its comments about dropped entries, stays recognisable. Tests should pin down that an entry with an empty or malformed createTime is dropped, so the output is shorter than the input. They should check that a missing timeStamp equals createTime in epoch seconds, and that a missing or malformed syncTime leaves the value null without aborting the parse.